The group configuration screen has no test for its most delicate flows. Invalid presence percentages or positioning match counts must be rejected with a message. Member level changes and expulsions must be handled correctly. Most of all, a save must not overwrite a member list that someone else changed while the admin was editing: only the ranking settings should go through, and the admin should be told. A later save should then apply the new levels and access setting. Without coverage, a regression here could silently lose members or corrupt the group document.

The existing tests in this class open the group screen through the `abrir` helper, drive dialogs through `Pruebas`, and check the stored document with `Pruebas.documento("Grupos", ref)`. The group-level and ranking-level settings, the member list with per-member levels, and the conflict path on save are not exercised. I want one scenario that walks through all of them in order, because the conflict behaviour only means something after several pending edits have piled up.

I start with input validation on the ranking fields. I enter 150 for presence, expect the toast at index 6 of `mensajesG`, then enter a valid 50. For positioning matches I enter 11, expect index 7, then enter 3. I only assert the messages by index from the string arrays, not their wording, so the test survives translation. I also toggle access with `config_grupo_imageButton_acceso` and set the ranking spinner to position 1, so that both the ranking config and the group config have pending changes.

Next come the member edits. The group is created with three members: the current user at level 3, Berta at 1 and Carlos at 0. I open Berta's row, check `dialog_radioButton_2` and confirm. Then I open Carlos's row and take the neutral then positive buttons to expel him. Before each `fila` call I call `mostrar` so the recycler view is laid out before `fila` picks a row by position.

The core case is the concurrent change. Before saving, I write a new `Usuarios` list straight to Firestore with only the user and Berta at level 1. This mimics another client changing membership in the meantime. On save, the screen should detect that its snapshot of members is stale. The test expects the dialog message at index 5 of `mensajesE`. It expects `CfgRanking` to end with `·1·50·3`, which is the spinner selection, presence and positioning. It expects `CfgGrupo` to still contain `·1·Ajustes·`, meaning the access toggle was not written together with the members. I am reading that format from the cfgGrupo fixture and the assertions. How the production code splits the write between ranking and group data still needs a look while I write this, so the test is what pins the rule down: ranking saved, members and group config left alone.

After that I redisplay the screen. It should now reflect the fresh member list, so Berta is row 1 again. I set her to level 2 and save once more. This time there is no conflict, so I expect the toast at `mensajesC[0]` and `Usuarios` exactly equal to the user at 3 and Berta at 2. `CfgGrupo` should now contain `·0·Ajustes·`, which shows the closed-access toggle from earlier was kept pending and applied on the clean save. Carlos is absent in both the remote and local lists, so his expulsion does not need a separate assertion.

Edge cases are mostly covered by the order of steps. There are invalid values on both bounds-checked fields, a mix of a level change and an expulsion, and a retry after conflict. `Pruebas.esperar()` follows each save so the Firestore callbacks finish before I assert. No production code has to change for this. If the assertions fail, that points to a real bug in the save path, not to the test.